The thread-key field on ThreadKeyArgs is being renamed from threadKey to key. Other files are updated in the same change, and this launch action still reads the old name in two places. The build breaks, so the E2EE media viewer's reply-eligibility check and its media-state observation stop working. The viewer launch code needs to compile against the new field name, with behaviour unchanged.

ViewerLaunchAction reads the thread key from a ThreadKeyArgs in two spots. One is while recording: it reads it from mediaState.threadArgs and passes it to MsysInstantsMediaReplyEligibility.isEligible along with the session, the eligibility object and the mediaId. If that check passes, it fetches reply options for ReplySurface.DEFAULT. The other is when it builds the MediaStateObserver that is launched into mediaState.observeJob. Both go through the threadKey field, and that accessor is going away in favour of key. I could keep a threadKey alias on ThreadKeyArgs, but that leaves two names for one value. Pointing these callers at key keeps the type's surface small.

This is purely a rename at the call sites. Argument order, the recording guard and the rule that the observer starts last, after every mediaState field is assigned, all stay as they are. The volatile store that follows stays too. Any other reader of ThreadKeyArgs.threadKey in the project still needs a look so none is left behind. The compiler should catch them. A test should confirm that isEligible and MediaStateObserver still receive the same thread key value as before.